Opening personal info for a user whose server profile has a null gender (someone who never set one) breaks instead of showing the default gender. Such a profile should still show the default gender, the full province‑city‑district location and the signature, as other profiles do.

PersonalInfoActivity reads the user info JSON passed in the "jsonObject" extra and calls getAsString directly on the gender and signature entries. When the server sends "Gender": null, Gson's get returns a JsonNull element, not a Java null. Calling getAsString on it throws, so the existing `gender != null` check never gets a chance to send the page to its else fallback. Signature has the same pattern and the same `signature != null` check, which is equally unreachable for a JSON null. I want to map a JsonNull element to a Java null before the existing checks run. Then the null branches already written for these fields do their job. This keeps the change local to these two reads. It leaves the fallback logic alone rather than adding a separate guard path.

The test should build the page from a realistic payload where Gender and AvatarPath are null. It should assert three things. The sex item shows the default "女". The city item still reads "广东省广州市天河区". The signature "刚来" still appears. Together these show that the null gender is handled and that the rest of the profile still fills in after it.